The scene-width code in Model has leftover no-op arithmetic: a temporary `maxWidth` that is only multiplied by 1f before being assigned to `sx`, and a parallax factor computed with a stray `* 1`. It reads as if those multipliers mean something. Tidy it so the intent is plain and the results stay exactly the same.

In the method that sets `sx`, I call `getMaxWidth` with `mSceneObj.mHalfWidth`, `mSceneObj.mSize`, the layer and `mSceneObj.maxOffset`. I store the result in a local `maxWidth` and then assign `maxWidth * 1f` to `sx`. Inside `getMaxWidth`, `percParallax` is `layer.parallax * 1 * 0.1f`. Both multiplications by one are identities. They suggest a scale factor that was never tuned, and that misleads anyone reading the parallax math. The existing comments already explain the formula.

I'll assign the `getMaxWidth` result straight to `sx` and drop the `* 1` from `percParallax`. I'm not adding a named scale constant, because nothing varies it and it would keep the false impression alive. Multiplying a float by 1 is exact, so removing it can't change the output, not even for NaN or infinity. A test should pin the worked example in the comment: with size 2, maxOffset 0.5, xoff 0, curX 0 and the parallax the comment gives for Hills, the result is 2. It should also check a parallax of 0, where the result is `maxOffset * size * xCenter + curX`.